The weekly report understates sport minutes whenever a day has more than one workout. Each run's leftover seconds are dropped before the day is totalled, so two Sunday runs of 25:30 and 20:30 appear as 45 minutes, not 46. The weekly total should reflect the real time exercised on each day, because users compare it against their watch. The report test should also check the exact step and duration text, not just a prefix, so that an off-by-one minute cannot pass unnoticed.

In HealthManager, the weekly build loops over the seven days. For each day it adds record.mDuration / 60 for every SportRecord returned by getDayData. That is integer division on each record, so every workout loses its leftover seconds before anything is summed. A day with one record loses less than a minute, which is why the current test, with a single 20-minute run and a startsWith("20") check, never sees the problem. With two runs of 1530 s and 1230 s, the per-record division gives 25 + 20 = 45, but the real total is 2760 s, which is exactly 46 minutes.

I plan to accumulate raw seconds into week.sportDurations[i] and then divide by 60 once for that day, after the inner loop. Rounding each record instead would still drift with many short workouts. Keeping the array in seconds and converting later would change what saveWeeklyData stores and what the report screens read, so I am keeping the stored unit as minutes per day. There is still a truncation of under a minute per day, which is acceptable for a per-day figure.

For the test, I need the second Sunday record to actually be stored next to the first rather than replacing it. The record key probably includes the epoch second, so I give it a distinct mEpochSecond. The assertions should use exact equality: "5,000 steps" and "46 min". That pins the formatting and, more importantly, the 46 rather than 45 that the old per-record truncation produced.